Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, such as NormalReturn. These casts clutter every network callback, and a mismatch only shows up at run time. The parse should hand back the requested type directly, so call sites read cleanly and the compiler checks the assignment.

In this fragment, both the user-image download callback and the later response handler parse the server reply with GsonDeal.jsonObjectFromString(..., NormalReturn.class) and then cast the result to NormalReturn before calling isSuccess(). The cast is needed because the helper probably returns a plain Object even though it receives the target Class. I am making the helper generic over that Class argument so it returns the same type. Keeping the casts, or adding one parse method per response type, would not fix the loose typing at its source.

Once the helper is typed, each cast becomes redundant, so I am dropping it here. The same goes for the other call sites: the adapters, activities and widgets using NormalReturn, and the AccountInfoReturn parses. Behaviour should not change. If parsing yields null, the result is null with or without the cast, and the isSuccess() call that follows still needs a look. The build should compile cleanly, and a small test should check that parsing a NormalReturn JSON string gives a typed object with the expected success flag.